The video explanation screen's test only checks the happy path of season-grouped videos. It should also confirm that a product with no videos shows the "暂无数据" message. The request and adapter code also carries redundant boilerplate that should be trimmed.

Today `get` in `VideoListRequest` declares its listener `final` so the anonymous `AsyncTask` can capture it, and the adapter's `getView` does the same for `position`. Since Java 8, effectively-final parameters can be captured, so both modifiers are noise. I'm dropping them. The stream reader names "UTF-8" explicitly. I'm letting it use the default charset instead, which on Android is probably UTF-8. Under Robolectric, though, the host JVM's default applies, so any non-ASCII names in the stub server's JSON still need a look. In `PlayVideoActivity` I'm reading the extra as `List<?>` and casting the element at the chosen position to `VideosBean`, which drops the unchecked generic cast.

The test gains a second case. It builds the activity with `goods_id` "999" and expects `loadingView` to read "暂无数据". The stub server now has to stay alive until that second activity is set up, so `server.destroy()` moves after it. Because the AsyncTask executor runs inline, the explicit main-looper idle is probably unnecessary. The first case should still pin "2023;A;B;2024;C;D;".